The dialog view bindings, starting with OrderConfirmation, refer to ButterKnife helpers by unclear short names (`c.a`, `a_2`, method `a`). These probably do not match the ButterKnife library the project builds against. Binding and click wiring should use the library's real helper names, so the code compiles and reads clearly.

Right now OrderConfirmation_ViewBinding looks up `R.id.submit` through `butterknife.a.c.a`. It assigns the result to `target.submit` and `viewSubmit`, then attaches an anonymous `butterknife.a.a_2` whose overridden `a(View)` calls `target.ok()`. ButterKnife's own names for these are probably `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. If the short names don't resolve against the dependency, the anonymous class's `@Override` fails and nothing builds. The fix is a straight rename: I keep the description string "field 'submit' and method 'ok'", the field and `viewSubmit` assignments, and the call to `target.ok()` exactly as they are.

The same pattern exists in MasterDialog, Message, Logout, PasswordRecovery, MinRange, InsertTransactionKey and Wizard4Fragment, so they need the same treatment. Where a binding uses the typed lookup `c.a(..., Class)`, it becomes `findRequiredViewAsType`. A test should check that tapping submit still calls `ok()`, and that a missing `R.id.submit` still fails with the descriptive message.